The "scroll to the bottom to load more" logic is written several times across the list adapters. The reward list keeps its own copy, the coupon list borrows that copy from the reward adapter, and the two comment lists (lesson talk and play talk) each have their own inline version. I want one shared paging behaviour for the coupon, reward and comment lists. A downward scroll that reveals the last item should request the next page exactly once, with no further requests until loading is marked done. Lists that don't use a LinearLayoutManager should keep being ignored.

Today `MyRewardAdapter` holds a static nested `LoadMoreScroll`. Its constructor attaches itself only when the RecyclerView is non-null and has a `LinearLayoutManager`. `onScrolled` fires `loadMore` once when `isLoadMore` is set, `dy > 0`, nothing is loading, and `getItemCount() <= getChildCount() + findFirstVisibleItemPosition()`. It then sets `loading` until `setLoaded()`. The two talk adapters carry their own anonymous scroll listeners with their own `loading`, `isLoadMore` and `mOnLoadMoreListener` fields. The condition is the same, written as an early return. Any fix to paging now has to be made in three places.

I'm moving the class out of `MyRewardAdapter` into its own package-private class in the adapter package. I'm not keeping it nested and pointing the comment adapters at `MyRewardAdapter.LoadMoreScroll`, because that would make unrelated comment lists depend on the reward adapter. The behaviour and the accessors stay exactly as they are. `loading` and `isLoadMore` become package-visible, probably because the shared comment helper the talk adapters now build (`TalkListHelper`) needs to read them. `MyRewardAdapter`'s own unqualified uses still resolve because the class lives in the same package, so only its now-unused `LinearLayoutManager` import goes. Anything that refers to the nested name, probably `AllowedCouponAdapter`, still needs a look.

Edge cases to keep: with a null RecyclerView or a non-linear layout manager, no listener is attached, so the null `mLayoutManager` is never touched. A missing `OnLoadMoreListener` still sets `loading`. Tests should pin down these cases:
- one `loadMore` per reach of the end until `setLoaded`
- none on upward or zero scroll
- none after `setLoadMore(false)`
- no listener attached for a non-linear layout manager